Fragments in the wind-down feature register their per-view event listeners through several differently named helpers. Examples are Preconditions2.registerListener, Preconditions2.addListener, FragmentEvents.listen and EventBus2.registerListener. Each does the same job: attach a handler for an event class with the fragment as owner. Having so many names makes the registration path hard to follow and easy to get wrong. The goal is for every fragment to use one consistent registration entry point, with each event still reaching the same handler as before.

In onViewCreated, this fragment sets the view target and fetches the WindDownFragmentPeer. It then calls Preconditions2.registerListener six times. The calls pair CardExpansionStateChangeEvent, WindDownCardEvent, TimeSetting, SystemBedtimeCustomizeCardClickedEvent, DisabledCardButtonClicked and WindDownNoOpItem with WindDownActionHandler instances tagged 13 through 18. Other fragments do the same thing through different helpers, which is why the whole flow is hard to follow. I'm settling on Preconditions2.registerFragmentListener as the single name. It makes clear that the fragment owns the registration, and several call sites already go through Preconditions2. I'm not keeping registerListener as the survivor, because EventBus2 also has a registerListener, and the two would stay easy to confuse.

For this file the change is a straight rename of the six call sites. The event classes, the handler tags and the order of registration stay exactly as they are. The surrounding code should not move either: the peer fetches and the SwitchFunction5 and SwitchingBuilder setup that follows stay untouched.

Other files need the same treatment. WindDownFragment needs the Preconditions2 import. I still need to check that registerFragmentListener takes the same arguments as each helper it replaces, including a Kotlin lambda where a handler object is usually passed. I also need to check that the old helpers have no callers left before removing them.

A test should confirm that each event class still reaches its handler with the right tag. It should also confirm that registration still happens before super_onViewCreated.